The table wrapper methods in GroupTable (insert, update, delete, deleteAll and both query overloads) each store the DbOperation result in a throwaway local such as bo, group or groups, then return it. This is pure noise. The wrappers should read as the one-line delegations they are, with no change to behaviour, matching the same cleanup in the sibling table classes.

Each of these GroupTable methods calls the matching DbOperation function with its argument, if it has one, and mDBStore. It assigns the result to a local whose only use is the next line's return. Nothing happens between the call and the return: no null check, logging or conversion. Inlining the call into the return statement therefore keeps the same arguments, the same return type and the same value. I'm treating this as a readability cleanup, not a bug fix. It matches the same pass over MessageTable, where the synchronized modifiers stay as they are, and over NotifyTable, so the wrappers look alike across the tables.

I leave queryGroup and the rest of the class alone unless they follow the same pattern. I also keep the javadoc on query(int groupId), which says several ids can share a groupId but only one Group comes back, because that contract doesn't change. No callers need updating since the signatures stay the same. A test only has to show that each wrapper still returns exactly what DbOperation returns, including null from the single-group query. A compile plus the existing behaviour is probably enough.